Two provider fields in AdServiceComponent have names that hide what they supply. The provider built from zzbnx.zze(bridgeModule) is called tokenProvider, but it yields the ad unit id string. The provider built from zzbnw.zzc(bridgeModule) is called dispatcherProvider, although the zzdeq it yields is the same kind of value that AdComponent keeps in stateProvider. Anyone tracing the wiring between the two components is misled. Please name both fields for what they hold, in step with AdComponent, without changing behaviour.

In AdServiceComponent, the zzeew<String> built by zzbnx.zze(bridgeModule) is stored as tokenProvider. It is passed to zzbqb.zzl along with settingsProvider to build tagProvider. AdComponent builds the same zzbnx.zze value and is renaming its field to adUnitIdProvider. Its test already expects that provider to return "/unit/banner", which confirms the string is an ad unit id. The zzdeq from zzbnw.zzc(bridgeModule) is stored as dispatcherProvider. It goes into zzbjt.zza for configProvider and is the first argument to zzbou.zzb for requestPipelineProvider. AdComponent passes this.stateProvider in that same first position of zzbou.zzb, so "state" is probably the more accurate name. "dispatcher" looks like a guess.

Renaming the fields is the least intrusive option. The other choices are a comment, or a local variable with a clearer name while the old field stays. Neither helps code that reads the public field, and both leave two names for one thing. The fields are public, so every reference has to move with the rename. Inside this class that means configProvider, tagProvider and requestPipelineProvider. Outside it, I still need to search the project, including tests and any code that reaches into appComponent-style public fields, for tokenProvider and dispatcherProvider. The names "stateProvider" and "adUnitIdProvider" also need checking so they don't clash with any existing member or subclass field.

The rename changes no wiring: the same factories get the same arguments in the same order. A test should build the component and assert that adUnitIdProvider returns the bridge module's ad unit id, mirroring the AdComponent test. It should also assert that stateProvider returns the value the bridge module supplies. Beyond that, compiling the whole project is the main check that no old reference is left.